The resource database refresh has two flaws. The HTTP response from the update check is never closed, so connections and resources leak. Also, loadDatabase can start two downloads at once if it is called again before the first task begins. Both should be fixed.

The update check subscribes on Schedulers.io() and casts the emitted object to a Response. When the response code is 200 it calls dao.loadDatabase(). Nothing ever closes the response body, so with an OkHttp-style client the connection probably never goes back to the pool. I'll wrap the code check in try/finally and close the body if it is non-null. The finally block has to run even when loadDatabase throws.

In loadDatabase, isLoading is volatile, but it is only set to true inside the runnable handed to AsyncTask.THREAD_POOL_EXECUTOR. Two callers can both pass the isLoading check before either runnable has run, and then both start a download. I'll set the flag on the calling thread before execute() and mark the method synchronized, so the check and the set happen as one step. I'm choosing that over an AtomicBoolean compareAndSet because the method is short and the lock is cheap. The finally block that resets the flag after the download stays as it is. One thing to check: the network-unavailable early return runs before the flag is set, so the flag is never left stuck at true. A test should call loadDatabase twice in a row and confirm that only one download task gets queued.